The loan officer picker screen logs its "ONBOARD_loan_officer_picker_view" event through an `analytics` handle. That handle no longer fits how the rest of the app sends events. The screen should report this onboarding view through the shared logging utilities so the event keeps reaching the usual pipeline. It should also get access to the expert adapter type it needs.

ExpertChooserActivity submits the auth attempt through sessionUtils and then logs "ONBOARD_loan_officer_picker_view" via analytics.logEvent. Other screens in this area are being adjusted in the same sweep. SSOActivity's getAppId now takes no argument, and the field view holder now detaches its text watcher before setText. So this screen should follow the common path, which is probably logUtils. I'll switch the call to logUtils.logEvent and keep the event name exactly as it is, so existing dashboards still match. I'm not adding a second wrapper, because the activity already uses shared helper objects like sessionUtils. I still need to check that logUtils is reachable from SNAppCompatActivity or is injected here.

I'll also import app.auth.ExpertAdapter, which the experts list probably binds through. It's worth checking that the ArgumentAdapter binding's expertList is wired to it. A test should confirm the picker view event fires once after the auth attempt is submitted, under the unchanged name.